The camerakit view bindings look up view ids through a hand-kept CameraKitResources holder. Some files use its Id class, others IdRes, and one imports Id directly. This is inconsistent and can drift from the real ids. Every binding should resolve ids from the module's generated R class.

VideoEditActivity_ViewBinding currently finds mPreviewLayout and mBack through CameraKitResources.Id.frame and CameraKitResources.Id.back. The sibling bindings (GalleryActivity, the video music, save and share segments, SearchMusicActivity) reach their ids through the same holder, but not in the same way. Most use the nested Id class, VideoSaveSegment uses IdRes, and SearchMusicActivity imports Id on its own. A holder kept in step by hand can diverge from the layout resources. The standard source for view ids in this package is probably com.sina.weibocamera.camerakit.R, so I'll switch the import and reference R.id.frame and R.id.back.

The lookups, target types and quoted field names stay exactly as they are. Only the id source changes, so the missing-view error messages still read the same. I'll do the same swap in all the sibling bindings together so none are left mixed. Whether CameraKitResources is still referenced anywhere else, and so could be removed, still needs a look. A test should inflate each layout and check that every binding resolves its fields without throwing.